The user bean in com.melvalia.xmeet.bean is being renamed to MeetUserShoowInfo. The invite pager interface still refers to the old MeetUserShowInfo name, so it will not compile alongside the renamed bean. It should use the new name with no change in behaviour.

ProfileListPagerView extends BasePresenter<ProfileListView> and declares three methods typed on the bean: sendInvites, which takes an ArrayList of users, a CallSelection and a Boolean callback, plus showMoreUsers and showUsers. Since the bean now goes by MeetUserShoowInfo (the spelling is unclear but deliberate), I have to move the import and all three signatures over. I am not keeping a shim class under the old name, because that would leave two names for one type.

The interface cannot change alone. InviteUsersPresenter overrides all three methods, the Kotlin invite activity overrides showUsers and showMoreUsers, and InviteResultCallback holds the list, so their types must change together or the overrides break. MatchFragment uses the bean too. I still need to search the project for any remaining references to the old name. Nothing should behave differently. sendInvites should still send only users whose getFemaleInviteIsMatchFriend() is false. A test should confirm the build compiles and that this filtering stays the same.